The banner ad listener is hard to read and easy to get wrong when edited. It compares and sets view visibility with bare integers like 0 and 8, and leans on comments to say what those numbers mean. It also boxes the visibility into an Integer just to null-check it, and copies the ad manager into a throwaway local. The listener should say plainly what it does, using the platform's named visibility states, with no change in behaviour. This matches the cleanup going on across the app's ad and view code.

BannerAdListener handles three callbacks. In onAdFailedToLoad and onAdClosed it sets the banner RelativeLayout to 8 when the layout is non-null, clears adManager.bannerAd, and calls toggleBars(true) on the activity if one is present. In onAdLoaded it boxes getVisibility() into an Integer, or null when there is no layout. It then shows bannerAd only if that value is 0 and MainActivity.companion.getActive() is true. Nothing here is broken. The bare numbers just need comments to explain them, and the box-then-unbox step hides a simple null check.

I'll use View.GONE and View.VISIBLE directly and drop the comment that only explains what 8 means. In onAdLoaded I'll put the null check inside the condition itself. Because && short-circuits, a null layout still skips the show exactly as before, and getVisibility() runs only on a non-null layout. The throwaway AdManager local in the two failure paths can become a direct read of this.adManager.activity. The order stays the same: hide the layout, clear bannerAd, then toggle the bars. I'll keep the comment that explains the visible-and-foreground rule, since it describes intent rather than a number. These constants are the same values as the literals they replace, so I'm fine swapping them in as they are.

This needs an android.view.View import. The same literal-to-constant swap is going on in MainActivity's toggleBars and in AdManager's hideBannerTask, so the visibility handling reads the same way everywhere. A test should confirm three things. First, a closed or failed ad leaves the banner GONE, clears bannerAd and calls toggleBars(true). Second, onAdLoaded shows the ad only when the layout exists, is VISIBLE, and the activity is active. Third, a null layout never throws.